The Barrows equipment stat objects, Guthan's legs among them, wrap their whole body in a `map.also { it -> ... }` block, and the parameter is just called `map`. That adds nesting and an implicit `it` for no benefit. Please simplify these invoke bodies so they read plainly, with no change to any stat value or level requirement.

In GuthanLegsStats.invoke, every statement sits inside `map.also { it -> ... }`. That includes `builder.level(Skills.DEFENCE, 70)`, even though it never touches the map. The lambda's return value is thrown away, so `also` only adds indentation and renames the map to `it`. My fix is to rename the parameter to `stats` and write each entry straight into it, like `stats[EquipmentStats.defenceMelee] = 73`. I'll keep the values in the same order and keep the existing comment that compares against DharokLegsStats.

I don't want to move these values into a shared table or a helper. That would be more than a readability cleanup and would risk changing numbers. The same pattern appears in the other Guthan, Dharok and Ahrim stat objects, so I'll apply the same edit to each of them. There may be other equipment stat objects with the same wrapper, which still need a look. Renaming the parameter affects only callers that pass it by name, and those probably don't exist. A test should check that invoking the object gives the identical map entries and Defence 70 requirement as before.